Posting to the social network feed takes its attachment list only as a mutable list, and it reports the outcome with a nullable message. That makes it awkward for callers holding read-only lists, and it is out of step with the non-null result pairs that related screens and interfaces now use. The call should accept any list and always report a message.

Right now postSocialNetworkPost in SocialNetworkPostViewModel takes a MutableList of name/value pairs and returns LiveData<Pair<Boolean, String?>>. The method only builds multipart parts from the list and never mutates it, so requiring MutableList forces callers to copy or convert their read-only lists. The nullable second element is also inconsistent. The like-observer interface, the base view model's error LiveData and the post data factory all speak in Pair<Boolean, String>. Callers then have to null-check or cast before reusing one observer.

I am widening the parameter to List and tightening the result, including the internal resultListData, to Pair<Boolean, String>. The harder part is that every postValue in the method body must now supply a non-null message. Any spot that passes a response message or localizedMessage needs a fallback such as an empty string, the way the data factory uses localizedMessage ?: "". Callers observing the result should probably be checked for leftover nullable handling. A test should post with an immutable list and assert that both the success and error emissions carry a non-null string.